DatabaseHelper carries dead assignments that only add noise. The constructor sets dbDirectory and dbPath to empty strings just before they are given real values, and decryptText keeps a throwaway local only to return it as blank text. I want both cleaned up without any change in behaviour.

In the DatabaseHelper constructor, dbDirectory and dbPath are first set to "" after super. The comment that follows says the path must name the same file as the database passed to super, so those fields probably get their real values a few lines later, which makes the empty-string writes dead. I still need to check that nothing between those points reads them. In decryptText, a local str holds "" only so the catch block can return it. Returning the literal "" there does the same thing and makes the fallback clear.

This is the same tidy-up the sibling classes are getting, such as the null local in loadShrutiTypeface and the unused findViewById calls. Behaviour must stay the same. decryptText still returns "" whenever CipherUtil.decrypt throws, for example when the key is not yet set, and it still prints the stack trace. A test should pin down that empty-string fallback and that opening the database still works.